The short-video editing tests all lean on a shared helper class called P7aSupport. It provides the decoder shadow, the session teardown, and helpers that add photos, videos and music, open the picker, and fetch or download the newest short video. The name "P7a" says nothing to anyone reading the preview, edit or publish tests about what the helper covers, so the tests are harder to follow and maintain. The helper should carry a name that plainly says it supports the short-video flow. Every test that uses it should keep working exactly as it does today.

Today PreviewJobTest, like EditRulesTest, EditJobTest, PublishJobTest and PublishRulesTest, declares its Robolectric shadow as P7aSupport.Decoder. Each ends its session through P7aSupport.noSession() and seeds media through P7aSupport.addPhoto or addVideo, and PreviewJobTest also through addMusic and addMusicRow. The tests reach the picker through P7aSupport.openPicker. The publish tests also read results through P7aSupport.newestShortVideo and P7aSupport.download. None of this is wrong in behaviour. The cost is only that the class name is opaque. I want it named for what it serves, the short-video creation flow, so ShortVideoSupport is the choice. It matches the newestShortVideo helper it already holds, and it matches the domain the tests describe.

This is a rename, not a redesign. I keep every member name and signature exactly as it is: Decoder, noSession, addPhoto, addVideo, addMusic, addMusicRow, openPicker, newestShortVideo and download. That keeps each call site a one-token change and avoids any behaviour drift. I am not splitting the helper into smaller classes or moving the decoder shadow out, because that would widen the change beyond clarity of naming. The string "files/p7a_missing_track.mp3" in the missing-track test is a server path, not a reference to the class. I leave it alone, since renaming it could break whatever the backend fixture serves.

The helper class itself has to be renamed along with its file. Every test that references it must switch over, and I should search the whole test tree for any remaining P7aSupport use, including Config annotations, imports and javadoc. I should also check that nothing refers to the nested Decoder by its old qualified name, for example in a robolectric properties file. No new tests are needed. The existing preview, edit and publish tests are the check, and they should pass unchanged under the new name, with the same toasts, durations and draft contents they assert today.